The main-team module editing test is flaky. When it opens the team tab, the user's profile may still be loading. Once the profile arrives, its main-team image reloads the shown team tab and can undo the module edit the test has just made. A later check for an already-added module also uses a fixed pause and can run too early. The test should pass reliably on every run.

Right now the test launches, follows the main activity, and taps `homeTeam` straight away. The main page also requests the user's profile, and the main-team image in that profile reloads a team tab that is on screen. If the profile answer lands after I open the tab and start editing, the reload wipes the edit, and later assertions fail at random. I would rather not change app behaviour to fit a test. The fix is to have the test act like a user who opens the tab after the profile is in. Before tapping `homeTeam`, I wait up to 5000 ms for `user_name` in MVUtils to equal "绿茵测试用户". That value is probably set from the profile answer, but I should confirm it.

The second weak spot comes after the `assemblyModule` request. The test idles a fixed 300 ms and then asserts that "组件已添加" is on screen. That check should be a `waitUntil` with a 5000 ms bound, so a slow render doesn't fail the test. The dashboard test opens the same tab in the same way, so it needs the same profile wait. The test should pin down that the edit survives and the added-module label eventually appears.